Several screens, the reply list among them, open news, photo gallery and video detail pages by passing a raw integer, 2131231260, as the container id. That number is only correct for one particular generated resource table. As soon as resources are added or reordered, the value can point at a different view or at nothing, and navigation breaks silently. These screens should reference the fragment container through the app's resource class. The same code is also full of redundant casts on values that are already typed, which make it harder to read and maintain. Those should go.

In the reply screen's asset-opening path, the navigator is called as openNewsDetail, openPhotoGallery (when assetTypeId is 2) or openVideoDetail (when it is 4). Each call passes the literal 2131231260 as the container. The photos and news list screens pass the same literal. The number is a build-generated resource id, and the aapt numbering is free to change between builds. Nothing ties this literal to the intended layout view, so it is a latent bug. The fix is to pass R.id.fragmentContainer everywhere this literal appears. I'll add the com.telvora.R import where a file lacks it. For the reply fragment, I still need to confirm that R resolves, either through an existing import or through the package.

One option is to store the value in a shared constant. I prefer R.id directly. A constant would copy the same fragile number, while the R reference lets the build keep the value in sync with the layout. It also makes grep and lint able to connect the usage to the view.

While I'm in these files, I'm removing casts that add nothing. Examples are the Comments cast on getComments().get(index), the Integer cast on getAssetIdField().get(), the CommentViewModel casts on replyViewModel, the CommentsAdapter casts on getAdapter(), and the Boolean cast in the refresh observer. The same kind of cleanup applies in the news fragments and in the Preconditions.checkNotNull wrappers of the DI modules. Each removal is sound only if the declared generic types already carry the right type, for example a list of Comments, an observable field of Integer, a LiveData of Boolean, and an adapter getter typed to CommentsAdapter. That probably holds, and the compiler will tell me if it doesn't. At runtime nothing changes. The null-assetId fallback to 0, the fixed value 3 and the comment's emotion all stay as they are. So does the false-versus-true first argument on the video call.

What's left is to find any other occurrence of 2131231260 across the project and replace it the same way. A test should pin down the container id at the navigator boundary. For each asset-type branch and for the photo and news share actions, a mocked LandingPageNavigator should receive R.id.fragmentContainer, along with the expected alias and the other arguments as they are today.